The AdColony adapter and its tests call the SDK through short, unclear names like a_2, b_2, f, j and methods like a(...), getConsent() and isRequired(). These do not match the AdColony public API that integrators know. The adapter and its tests should use the SDK's documented class and method names, so the code reads clearly and builds against the published SDK.

Right now the interstitial test checks GDPR handling by loading with gdpr_consent 0 and then 1, with isue true in both. After each load it asserts on a_2.getAppOptions().getConsent() and isRequired(), expecting "1" and true after the first load and "0" and false after the second. The adapter itself sets those values through f.a("1") and f.a(true), which are overloaded single-letter methods. I am moving the adapters to AdColony, AdColonyAppOptions, setGDPRConsentString and setGDPRRequired, so the test has to read them back through the matching getters, AdColony.getAppOptions().getGDPRConsentString() and getGDPRRequired().

The expected values and the two-load sequence stay the same. Only the accessor names change, so the test still pins down that consent 0 maps to "1" and required, and consent 1 maps to "0" and not required. The interstitial-video adapter and any other test files that use the old names need the same renaming. Whatever test double provides getAppOptions() probably needs a look too.